The seek bar's change listener has unreadable names: the interface is WlSeekBar.a_2 and its callbacks are a, b and c, so callers cannot tell which fires at drag start, during a drag or at release. The interface and its three methods should have descriptive names, and every caller should be updated to match.

The anonymous listener here implements WlSeekBar.a_2. Its three methods are a, b and c. From the bodies, a does nothing. c calls mediaPlayer.seekStart(). b reads the duration, and when it is positive it computes progress times duration as the seek target; otherwise it calls seekEnd without a target. So c marks the start of a drag, b marks the release, and a is the movement in between. Nothing in the names says any of this. I want OnWlSeekBarChangeListener with onStart, onMove and onEnd. A wrapper interface is an option, but the cryptic one would stay in place, so I'd rather rename it in WlSeekBar directly.

This is a pure rename, and the bodies stay as they are. Every implementer needs the same update, including the listener in ToTextActivity and probably others. WlSeekBar's internal calls to a, b and c also need checking so that each now calls the right renamed method. Compiling is the main check. A test should also confirm that releasing the bar still seeks to progress times duration, and that with no positive duration seekEnd is called.